When a card leaves the key zone, its image set is removed from the zone's "~"-separated image list by plain text matching. Names that share a prefix get mangled, and duplicate entries are all stripped at once. Exactly one matching entry should be removed, leaving the others intact.

Right now, when cards remain after a removal, the code takes the image property as a string. If the string starts with the card's image set, it cuts that many characters plus one separator. Otherwise it replaces every "~" + imageSet with nothing. Both checks work on raw text, not on entries. A value like "ab~c" with image set "a" passes startsWith and becomes "~c". "b~a~a" loses both a's. "b~ab" becomes "bb" because the replace also matches partial names.

I'll split on "~" into a mutable list, call List.remove with the image set string so only the first equal entry goes, and join the rest back with "~". "a~b~a" then becomes "b~a". A lone entry gives an empty string, and a missing set leaves the value unchanged. A test should pin down prefix-sharing names, duplicate entries and the single-entry case.